The quick-read summary pages have no test covering the listen hint. A reader who has never played a summary, and who swipes through the quick-read cards, should be offered the "listen" hint when they reach the third card. The hint should appear laid out and with both buttons labelled, and "Để sau" should close it. Nothing checks this today, so a regression in the hint's trigger, its layout or its close button would go unnoticed. I want a test that drives a real swipe through ten cards and holds this behaviour in place.

The existing test class for the summary pages starts the app from the launcher against the stub server. It opens the menu through the bottom navigation item 1238, taps the "Đọc nhanh" row, and checks that the quick-read page shows the server's summary articles with a working "full article" action. It never swipes past the first card. So the hint the product shows once the reader has moved along a few cards has no coverage at all.

I'll add one test that follows the same route in: launcher start, menu, the "Đọc nhanh" row found through the existing row helper, then the folder pager at 1234 and its current page via pageOf. I'll wait until the summary pager, found by ViewIds.summaryPager, has an adapter holding at least ten items. I'll also assert that the pager opens on item 0, so the count of swipes that follows is meaningful.

For moving between cards I'd rather use ViewPager2's fake drag than call setCurrentItem. The hint is probably tied to the user's own page changes, and a programmatic jump might skip whatever callback fires it, or fire it differently. Each drag covers 0.6 of the pager's width. That passes the halfway point, so the pager should settle on the next card. After every drag I wait until the current item equals the expected index and the scroll state is back to SCROLL_STATE_IDLE. Otherwise the next beginFakeDrag could start in the middle of a settle and skip or double a card. The loop runs from card index 1 to 9, which is nine swipes that reach the tenth card.

Once the pager reaches index 2, the third card, I expect ShadowDialog.getLatestDialog() to be a SummaryHintDialog that is showing. A hint that exists but is never shown, or the wrong dialog, should fail the test. The premise is a reader who has never played a summary. The stub app starts fresh, so that state is probably the default, but it's worth confirming that nothing in AppStartTest sets a "has listened" flag.

I also want to know the dialog really rendered, not just that it exists. I'll look up the close view by ViewIds.hintClose and the listen view by ViewIds.hintListen. Both must have a height above zero. The close view must have text, and the listen view must contain some text according to Screens.texts. That catches a layout that collapses or a button that lost its label. Then I click close and wait until the dialog is no longer showing.

The remaining swipes after the hint check also matter. If the dismissed dialog left something behind that blocked the pager, the later "card N shows" waits would fail. I'm deliberately not asserting that the hint stays away on cards four to ten. Another dialog check on every card would make the test fragile if the product later re-offers the hint. The test needs new imports for Dialog, TextView, ShadowDialog and SummaryHintDialog. I'll also extend the class doc comment to mention the ten-card swipe and the hint on the third card. It depends on the stub server serving at least ten summary items, which the second wait checks explicitly.